The About screen crashes when Android recreates it, for example after the process is killed in the background or after a configuration change. The restored fragment has no context, so the status-bar padding step and every dialog, intent and package lookup fail. The screen should come back working no matter how the fragment was created.

Right now AboutFragment gets mContext only from its one-argument constructor. The system restores fragments through the no-argument constructor, so a restored instance has mContext null. onCreateView then casts it to Activity for StateBarUtil.setPadding, and the click handlers also use it for dialogs, intents and package lookups. All of these break. Passing the context through arguments does not work, because a Context cannot go into a Bundle. The simplest reliable source is the host activity. When onCreateView runs the fragment is attached, so getActivity() returns the activity. I assign mContext there at the top, before anything reads it. I keep the constructor as it is so existing callers still compile.

The sibling fragments FragmentCar, FragmentImg and FragmentFlow have the same null-context pattern, so they get the same assignment. I also update the doc comments that say mContext is set only in the constructor. The inline note about needing an Activity now just says the cast holds. A test should recreate the activity hosting the About page, for example with "don't keep activities", and check that the page inflates and that its buttons open their dialogs without crashing.